On the print settings screen, tapping a Bluetooth printer in either list freezes the whole screen until that printer answers the connect. A printer that is slow, asleep or just out of reach leaves the app unresponsive for seconds and risks an "app not responding" dialog. There is a second problem: when pairing is still in progress, the app tries to connect at once, before the bond has finished. A tap should return straight away, the connection should finish in the background, and the printer should be connected only once pairing has actually succeeded.

Right now both item-click listeners call pinTargetDevice directly, so it runs on the main thread. pinTargetDevice cancels discovery. For an unbonded device it invokes createBond by reflection, and if that returns true it shows the "配对成功" toast and calls connectDevice at once, storing the socket in mSocket and OrderIntentService.mSocket for type 1, or in the service's second printer slot for type 2. Already-bonded devices take the else branch and also toast and connect straight away. connectDevice blocks until the printer responds, so a slow printer stalls the UI for as long as the connect takes.

I could make connectDevice itself asynchronous, but callers rely on its return value being stored immediately. Running the whole of pinTargetDevice on a thread of its own, started from each onItemClick, is the smallest move that keeps that contract. Once it runs off the main thread, the toast calls have to move onto the UI thread with runOnUiThread. Whatever else pinTargetDevice touches on the views after connecting probably needs the same check, and I still need to look at that. The thread also lets me fix the bonding race: createBond returning true only means bonding has started. I can poll getBondState with SystemClock.sleep(100) while it reports BOND_BONDING, then toast and connect only if the state is BOND_BONDED. A failed bond (BOND_NONE) then skips the connect instead of connecting to an unpaired device.

Edge cases: the poll loop never ends if the stack leaves the device in BOND_BONDING forever. For now I accept that as the system's job. Two quick taps now start two threads that race to write the same static socket fields. That is no worse than before in outcome, but it is worth keeping in mind. The activity can also finish while a connect is in flight. runOnUiThread on a finishing activity is probably harmless, but I should check.

The existing tests assume everything has happened by the time tapRow returns. After the change they must wait. In the two-printer test I wait for the toast and for a started service before reading mSocket, and I wait for mSocket2 instead of asserting it right away. The dropped-link test waits on both sockets. The print test waits on peekNextStartedService before draining the socket and building the service from the started intent. These waits go through StandIn.waitFor, which I take to poll a condition.

The new test should pin down the actual complaint. It creates the RFCOMM socket for a found device, calls blockConnect on its shadow, and starts a helper thread that calls unblockConnect after five seconds. It then taps the row and checks that OrderIntentService.mSocket is still null right after the tap returns, which proves the tap did not wait on the printer. Finally it waits until mSocket is that same socket, which proves the background connect completes and lands in the right field.